The explore EventContentModel does not compile. Its scrap-state type comes from an import, state.ScrapState, that nothing provides. Template and base types like ImageTemplate, LocationTemplate, SalesProductDiscountType and ScrapBaseModel are imported from jalvitro.mobile.domain.model, but they now live in subpackages. The model should build again and expose the scrap flag as an observable, mutable Boolean state, the same way the other content models do.

Right now EventContentModel in the explore package imports ScrapState from state, which is a package nothing resolves. It also pulls ImageTemplate, LocationTemplate, SalesProductDiscountType and ScrapBaseModel from the flat domain.model package. The surrounding code has moved templates to domain.model.template and ScrapBaseModel to domain.model.ui.common. So these imports are stale. I'll point them at the new packages. For ScrapState, the sibling models in tv, ui.tv, ui.event and ui.hospital are all settling on kotlinx.coroutines.flow.MutableStateFlow aliased under the old name. I'll do the same here rather than invent a new wrapper class. The alias keeps the field declaration readable and matches its siblings. Since MutableStateFlow is generic, isScrapState becomes ScrapState<Boolean>.

Callers that build EventContentModel probably pass something that still needs a look. It should be a MutableStateFlow(false) or similar, not whatever the old type was. The same goes for readers that observe isScrapState, which should now collect or read .value. The field stays a val, so toggling scrap goes through the flow's value without copying the model. A test should check two things: that constructing the model with a MutableStateFlow<Boolean> compiles, and that updating its value is seen through the same model instance.